The banner view can't be used from app code yet. It has no public constructor that takes a Context. Its getters and setters for ad listener, size and unit ID just throw. The app needs to build a banner in code, configure it, and read those values back so a loader can request an ad.

Right now BannerAdView has only a protected no-arg constructor that passes null to ViewGroup. Every accessor (getAdListener, getAdSize, getAdUnitId and the three setters) throws null. So nothing outside can create one with a real Context, and nothing can store configuration on it. The new banner loader needs to do both. It creates the view with a Context, sets the unit ID and size, then reads them back to pass to loadBanner. I'll add a public BannerAdView(Context) constructor and keep the protected one as it is.

I'll back each accessor with a plain private field that just stores and returns the value. There's no validation, and nothing happens on change. The existing centering layout probably reads the size when measuring, so a null adSize must still be allowed, since the view starts with none. Tests should check three things. An unsized banner with no child measures 0×0. Once the size is set, a gone child gives the size-derived dimensions. A visible child is centered, with the odd pixel going right.